When the system recreates the red-packet rules page from saved state, it comes back without its page URL and rule type, so the rules web page no longer loads. The rebuilt page should show the same rules page it showed before.

Today RuleDescriptionFragment has only a constructor taking url and ruleType, and it stores them straight into fields. When the system restores a fragment, it instantiates the class by name with a no-argument constructor and hands back only the saved arguments bundle. That means either the recreation fails or the fields come back empty, and initView then reports and loads with a null url. The fix is to keep the values in the arguments: the existing constructor puts "url" and "ruleType" into a Bundle via setArguments, a public empty constructor is provided for recreation, and initView reads both back from getArguments() before the report event and the WebView load use them.

I'm keeping the two-argument constructor so existing callers don't change. WalletWithdrawalFragment gets the same treatment for its type, ids, count and amount. The test should rebuild the page with Fragment.instantiate using the class name and the current page's arguments, navigate to it, and assert that the WebView's last loaded URL is still the rules URL.